The generate menu still refers to the PGP key helper by its old name, KeyUtils. It should use the renamed PgpKeyUtils, like the rest of the PGP code, so that the menu keeps compiling and the key ids in its commands stay formatted the same way.

GenerateMenu builds one submenu per signing key. Each command starts with the key id, formatted through KeyUtils.formatKeyId(key.getKeyID()), and the submenu is titled with the first user id. The helper class in com.lf.commons.pgp is now called PgpKeyUtils. Until GenerateMenu follows, it no longer compiles. The fix is a straight rename of the import and of the single call, with no change in behaviour. I am not adding a local alias or a wrapper, because that would hide the rename.

The prefix has to stay in step with the action handler. GenerateActionHandler finds the signing key by comparing PgpKeyUtils.formatKeyId(key.getKeyID()) against the part of the command before the last underscore. Since both sides now call the same method, they cannot drift apart. A test should build the menu for a key and check that the generated command prefix matches what the handler resolves back to that key. I still need to check for any other callers of the old name.